The JSON helper parses through plain Gson, so a field marked with fastjson's @JSONField under another JSON name gets no value. Callers need a parse by class that honours those names and fails loudly on malformed text.

Today JsonUtils3 wraps a single Gson instance. Its class doc says text that does not parse gives null, and toJsonString serialises with that same GSON. That Gson matches JSON keys to Java field names only. A class that marks a field with fastjson's @JSONField(name = ...) therefore loses that value: the key in the text differs from the field name. The file already imports fastjson's TypeReference, so fastjson-annotated types probably pass through here.

I want a second Gson, built with a FieldNamingStrategy that returns the annotation's name when one is present and non-empty, and the plain field name otherwise. I keep it separate and leave GSON and the existing methods unchanged, so current callers see no change in behaviour. The new fromJson(String, Class) lets Gson's exception escape and documents that. A missing annotation or an empty name falls back to the field name. A test should decode a class with a renamed field and an unannotated one. It should also check that bad text throws instead of returning null.